On the book download screen, tapping "select all" to clear every chapter still leaves the selected count and total size showing the full amount, as if everything were still selected. The count and size should drop to zero when chapters are cleared, so the summary matches what will actually download.

In the select-all handler, the loop over downloadListAdapter's data sets download_check to isquanxuan on every chapter whose isEnd_download is false. It also adds one to unum and that chapter's getChapter_size to ksize for each such chapter, whatever the flag is. Right after the loop isquanxuan is inverted, so alternate taps select and clear. On a clearing tap, though, the totals still count every unfinished chapter, so the summary shows the full figures while nothing is checked.

The fix is to add to unum and ksize only when isquanxuan is true, meaning the chapter is being checked. That keeps the loop simple and stays correct because finished chapters are skipped either way. The alternative, a second pass that counts checked items, is more code for the same result. The comment above the loop needs to say the totals cover only chapters that are now checked. A test should pin down that select-all gives the count and size of the unfinished chapters, and that the next tap gives zero for both.